When several config mirror URLs are tried in parallel in RemoteConfigManager.tryEachUrl, the completion listener fires as soon as any single URL fails, even while others are still pending or may succeed. It should report failure only after every URL has failed.

Right now tryEachUrl fires a request for each entry in the JSONArray. Each failure callback logs the URL and calls listener.onComplete() directly. So one dead mirror out of several is enough to signal completion, possibly before the one that answers has stored its index under indexKey. If several fail, the listener fires several times. I want a count of failures kept next to the existing AtomicBoolean done. Each failure increments it atomically, and only the failure that brings the count to arr.length() calls onComplete. The callbacks can run on different threads, so an AtomicInteger is the right fit and a plain int is not. Reusing done alone would not work, because it marks the first success, not exhaustion.

There are edge cases to check. If getString throws JSONException for an entry, no request goes out and no failure is counted, so the count can never reach arr.length() and the listener would never fire. The catch block probably needs to count that entry too, and it still needs a look. An empty array also never completes. I should also check whether the success path calls the listener, so callers are not left waiting or notified twice. Tests should pin down these cases. With all URLs failing, onComplete fires exactly once. With one success, no failure-triggered completion fires. With mixed orderings, completion happens only after the last failure arrives.